The JNI wrapper classes for functional objects name the native handle parameter of their constructors inconsistently: cL, id, Impl or p, depending on the class. FunctGenScriptMgrJNIImpl uses cL. The parameter should have one uniform, descriptive name in every wrapper so readers see that the same kind of native bridge handle is being passed.

FunctGenScriptMgrJNIImpl has two constructors. One takes an int named cL. The other takes cL and toBeExportedByRMI. Both forward their arguments unchanged to FunctionalFacetJNIImpl. The name cL says nothing about what the int holds. Sibling wrappers use id, Impl or p for the same role, so I rename it to JNIBridgeItf, the name used across the related wrappers. Renaming a parameter changes neither the constructor signatures nor their behaviour. Callers pass arguments by position, so nothing outside the class needs to change for it to compile.

The constructor comment here only says it wraps the native handle through FunctionalFacetJNIImpl. It does not name cL, so it can stay as it is. Where a sibling's Javadoc @param tag or inline comment names the old parameter, that text has to follow the rename so it does not drift. No behavioural test is needed. Compiling the class and confirming that both constructors still delegate to super with the same arguments is enough.